On the keychain screen, a floating action menu that another screen filled with its own buttons can stay visible and populated. It shows stale actions next to the keychain's add button. The keychain should offer only its own add-identity button, so users don't tap actions that belong to another screen.

Right now `addNewIdentityButton` only looks up the activity's `floating_action_button`, sets the add drawable and wires it to open an empty identity editor. It never touches `floating_action_menu`. That menu belongs to the activity, not to this fragment, so whatever buttons another fragment put into it probably survive when the keychain comes up. I'd rather clean it up where the keychain sets up its own FAB than rely on every other fragment to tidy up when it leaves, because this spot is where I know the single-button layout is wanted.

The plan is to find the `FloatingActionMenu` and, only if it is present, call `removeAllMenuButtons()` and then `hideMenuButton(false)` so it disappears at once without animating. The menu may be missing from some layouts, so the null check is needed. The existing early return when the FAB is null should stay after this cleanup, so the menu is cleared even when there is no FAB. A test should open a screen that fills the menu, switch to the keychain, and check that the menu is hidden and empty while the add FAB still opens the editor.